Articles opened from fragments do not reuse the About screen's handling: their text goes through a separate display path and is never cached in the session. They should fill the fragment's text view and be cached like About articles, without an unrelated article type overwriting the cached agreement.

Today the article request in BaseFragment passes its own lambda to OrderRequestTask. That lambda calls show() when data is non-null and never caches anything. AboutArticleCallback already sets articleView's text and stores the result in AppSession. The fragment lives outside org.zalsatec.act, so I have to make the class and its TextView constructor public. The fragment can then hand it getView().findViewById(R.id.text). The constructor that takes AboutActivity can stay package-private. I still need to confirm that every fragment calling this has a view with id text, and that getView() is non-null at that point. I also need to check how the callback handles null data, since the lambda guarded against it.

Reusing the callback exposes a gap. Its else branch stores every articleType other than 1 into agreementArticle. Fragments set articleType to whatever type they request. So any other type would overwrite the cached agreement. I will narrow that branch to type 0, so other types only update the text view. A test should pin down three things: type 1 caches aboutArticle, type 0 caches agreementArticle, and any other type leaves both alone while the view still shows the text.